Our generated provider factories hand back their results through a scattered set of `Providers` helpers (wrap, provide, unwrap, of, get, singleton, checkProvided, and others). That makes it unclear what each one guarantees. Every factory should instead enforce the same standard non-null check on provided values. A null from a provides method should then fail quickly and consistently, not travel on quietly.

Right now `ViewModelFactory6Factory.create` builds its result through `ViewModelFactories3.createViewModelFactory(root, resourceAccessor, authRepository, mediatorRegistry)` and returns `Providers.wrap(result)`. The sibling factories use a mix of other `Providers` methods for what is probably the same job. From the call sites alone I can't tell whether `wrap` checks anything. The names hint that some of these may just pass the value through, which would let a null slip into the graph.

I'll switch this file, and all the others, to Dagger's `Preconditions.checkNotNullFromProvides`, importing `dagger.internal.Preconditions`. I'll also update the comment so it names the new call. Using the framework's own helper means everyone gets the same error for a null provision. The other option was to make one of the existing `Providers` helpers canonical, but I'd then have to check what each of them actually does. Once no callers remain, `Providers` probably needs a look for removal. A test should check that a non-null factory result comes back unchanged and that a null result throws.